The home-screen vault selection test cleans up the shared app database only after it runs. Repositories that an earlier test in the same process created can still hold that database once it is closed, so the activity may start against a dead connection and the test becomes order-dependent. The test should start and finish with a fresh session-logs database, whatever ran before it.

Today ChooseVaultOnHomeTest registers the compose rule on its own and, in an @After method, uses reflection to close the static `instance` of AppDatabase and set it to null. That only covers what happens after this test. If an earlier test left session logs repositories holding a database that has since been closed, MainActivity starts and those repositories keep using the stale handle. The order is the issue: the reset has to happen before the activity launches, and an @Before would not be early enough, because createAndroidComposeRule starts the activity when its rule is applied, before any @Before runs.

So I chain the rules. An ExternalResource is the outer rule and the compose rule sits inside it, so the reset runs before the activity is created and again after it is torn down. Instead of copying the reflection code here, I call the shared `resetSessionLogsDatabase` helper from app.sessionlogs. It probably also clears the repositories, not just the database instance, but I still need to check that. The `compose` field loses its own @get:Rule annotation so the rule is not applied twice. The test's assertions stay as they are. What they should confirm is that the checked vaults come out the same whether this test runs alone or after tests that touch session logs.